On the settings screen, two background callbacks can crash the app. When fetching the push-notification token fails, the code still reads the missing result. When the in-app review request finishes after the user has left the screen, it still acts on the fragment. Both cases should be ignored quietly.

In registerPushNotificationToken, the completion listener on FirebaseMessaging's token task reads task.result without checking the outcome. On a failed task, reading the result throws, so a network or Play-services hiccup turns into a crash. A failed fetch has no token to store or send, so the right behaviour is to return early and leave the stored flag and token as they are. Wrapping the call in a try/catch would also avoid the crash, but an explicit isSuccessful check says what is meant. The later code that stores the token before the server call can stay as it is.

The rating click calls requestReviewFlow, and that completion can arrive after the fragment is detached. Launching the review flow then needs an attached fragment, so I return first when isAdded is false. A test should pin down that a failed token task leaves the stored flag unchanged, and that a late review callback does nothing.